On the home location page, choosing a different city in the area picker only changes the city label. The recommended goods and store lists stay those of the originally located city. Picking a city should reload those lists for the chosen area, so users see local results.

Right now the popup's submit handler sets locationTv to the chosen city and dismisses the window, and nothing else happens. The request builders for goodsList1 and storeList1 send parameters such as pagenum, but no area. So the server returns the same results whatever the user picked. I need to keep the chosen area in a field, which I'll call pickedAreaid. I set it to cityid when a city was chosen, or to areaid when cityid is empty, meaning only a province was picked. Both requests then send it as "areaid". After dismissing the popup I call inData(mPosition) to rebuild the lists, rather than firing only those two requests by hand.

Before any pick, pickedAreaid is null. I should probably check how params.put and setRequst handle a null value on the first load. A test should open the picker, move the province and city wheels, submit, and then assert that the store and goods lists show data for the new area. The first load for the located city should stay as it is.